The asynchronous printer status check returns wrong data for P30 printers that report their name in upper case, such as "P30…". It uses the ordinary check reply instead of the handshake reply, so the roll type, the number of labels left and the battery percent come out wrong. It should read them correctly whatever the case of the name.

In the helper, the status check picks which command to send from the printer name. If getPrinterName() starts with "p30", it sends operateShakeHand, because the parser's P30 offsets (20 to 25) refer to the handshake reply. Every other name gets operateCheck. The comparison is case-sensitive, so a device that announces itself as "P30…" falls into the operateCheck branch. The parser then reads P30 offsets out of a reply they do not describe. The fix is to lower-case the name before the prefix test, using Locale.US so a default locale such as Turkish cannot change how the letters map. I keep the existing prefix test and only normalise the name; I am not adding a separate upper-case literal. Other places that compare printer names in the same way probably deserve a look too.

The test goes at the end of the existing job test, whose fake printer presumably reports an upper-case P30 name. I set its battery to 64 and keep its label count at 5, then call doOperateCheckPrinter asking for labelTypeNumber, labelRemainingCount and electricityPercent. The result arrives on a callback, so I collect it into a synchronized list and wait up to 5000 ms for it. The test then asserts that the three values read "VD-12x40 5 64". That check shows all three fields come from the handshake offsets.